The reply beans still carry fields the app never reads, such as num in the VIP calculator reply, now_price in the first bargain reply, and several ids and anchor fields. This dead surface misleads readers about what the server contract matters for. Trim each bean to what its screens actually use.

OpenVipCalculator, the reply of apply_vip_calculator read by OpenVIPActivity, holds member_alias, price, num, total, description and notice_id. Its class comment says it carries the total "for num memberships", as if num were something the screen shows. I believe OpenVIPActivity uses price and total but never calls getNum, though I still need to search for callers to be sure. Gson fills fields by reflection, so an unused field costs nothing at runtime. It does, however, suggest a dependency that isn't there. The same cleanup applies to the other beans: OpenVipGet's image, BargainFirst's now_price, the uid/anchor_id/id fields in the society and anchor beans, and BarginDetailModal's self_kan.

I'll delete the field and its getter together rather than mark them deprecated. Nothing external consumes these classes, and unknown JSON keys are probably ignored by the parser, so server replies that still include num should parse as before. I'll reword the comment so it no longer names num. Before deleting anything, I'll grep each getter across the project and the layouts. The real check is that the project compiles and the VIP purchase screen still shows price and total.